When the primary Adx banner fails to load, the fallback to the second Adx banner unit is decided by whether the main banner key is set, not the second unit's key. So the fallback can be skipped or attempted wrongly. It should depend on the second unit's own key being configured.

In both failure callbacks, the one that fills `GLadView1` and the dynamic one that fills `GLadViewDynamic`, `onAdFailedToLoad` checks `preference.getBannerKey()` before building a new `AdView`. But the unit id it then sets is `preference.getADX1BannerKey()`. The guard and the key actually used don't match. If the main banner key is set but the ADX1 key is empty, the code builds an `AdView` with an empty unit id. If the ADX1 key is set but the main key is empty, the fallback never runs. The fix is to guard on `getADX1BannerKey()`, the same value that is passed to `setAdUnitId`.

I'll make this one-word change in both places and leave the else branches and later fallbacks as they are. A test should pin both cases: with an empty ADX1 key no ADX1 view is built, and with a non-empty ADX1 key the view is built whatever the main banner key holds. Other fallback guards in the file probably deserve the same check.